Reads, writes and erases on a Gezgin 1.0 card go wrong when they reach far into a file. On the current file, a short transfer that ends past offset 32767 is sent in a form whose offset cannot hold that position. When a short EF identifier addresses the file, any transfer that reaches past offset 255, or an erase starting past 255, has the same problem. Such calls should read, write and erase the right bytes at any offset the file has, as CommandsV25 now does.

Right now the choice between the short forms and the forms that carry the offset in a 54 tag rests only on the length. For the current file, B0/D6 put the offset in P1-P2, but bit 8 of P1 marks an SFI, so only 15 bits are usable. A 500-byte transfer at 36000 still takes B0/D6 because 500 is below 32768, and the offset wraps. With an SFI in P1, only P2 holds the offset, so anything whose chunks start beyond 255 is sent to the wrong place. The erase with an SFI switches to its longer APDU only at offset 32768, though P2 stops at 255.

So the test has to look at where the transfer ends as well as at its length. For the current file I send it through B1/D7 when len >= 32768 or offset + len > 32768. For the SFI variants I use offset + len > 256, which still lets a transfer ending exactly at byte 255 stay on the short form. Both need len > 0, so an empty request still sends nothing. For the erase only the start offset goes into P2, so the check becomes offset > 255. Sending everything through the tagged forms would also work, but it costs a few bytes in each chunk, so I keep the short forms wherever they fit.

I'll make the same change in CommandsV25 so the two stay in line. A test should write 500 bytes at 36000 in a 40000-byte file and read them back. It should also write 500 bytes through an SFI, erase 10 bytes at 300 and check the zeroed range when read back through the SFI.